The community descriptor's name getter has an unclear name, `getName3`, that says nothing about what it returns. Every caller reads awkwardly and it invites confusion with other numbered getters. It should be a plain, self-describing name accessor used consistently everywhere.

Here in InviteContactsScreen, the invite flow compares the contact's group type against the mobile community's name. It gets that name through `findMobile().getName3()`, and the result picks either the "Free invitation SMS sent to" text or the generic invitation text. `getName3` on CommunityDescriptor just returns the `name` field. The numeric suffix carries no meaning, and it sits oddly next to things like `Contact.getName2`. I want to rename it to `getName` rather than add a new alias beside it. An alias would leave two entry points for the same field.

This is a pure rename, so behaviour must not shift. It is a plain equals check here, and the case-insensitive match in CommunityManager stays as it is. Every caller has to move over together or the build breaks. That includes RiverEvent, GroupChatScreen, WallScreen, ChatHandler, PhotoGadget, CommunityManager and ContactManager, and probably a few more I still need to grep for. A quick test should pin both branches of the SMS-versus-generic message.